The progress constants in the vocabulary download dialog are misnamed. They describe the stages of the download and import (finished, failed, words imported, and the share of the bar that the download fills), but their names say "phrase" instead of "phase". Anyone reading the handler or the progress callback is misled into thinking these values relate to text phrases, not progress stages. Please correct the naming so it matches what the values mean. The dialog's behaviour must not change: the same codes, percentages, failure prompt and completion handling as today.

Today the dialog class keeps four private constants that drive its progress reporting. The finish code is 100, the failure code is -1, the code sent after words are inserted is 60, and a float ratio of 0.5f scales download bytes into the first half of the bar. The worker thread posts these codes through progressBarHandler. handleMessage treats -1 as failure, which dismisses the dialog if it is showing and prompts "词库下载失败，请重试". It treats 100 as completion and calls setDownloadComplete. Any other value goes to setDownloadProgress as a percentage. The onProgress callback computes the bar value and the percentage text from currentBytes and totalBytes, multiplied by the ratio.

The only problem is the names. Every one of them says PHRASE where the concept is a phase of the download-and-import sequence. The doc comments around them already talk about steps and about parts of the bar, so the names contradict their own documentation. This is a readability fix. No logic is wrong because of it.

I rename all four constants from PHRASE to PHASE. The values stay 100, -1, 60 and 0.5f. All uses move with them: the sends in the success path and in onFailure, the two expressions in onProgress, and the comparisons and comment in handleMessage. The constants are private, so no other class can refer to them. A plain rename inside this file is enough, and I don't need to add deprecated aliases. I also thought about folding the codes into an enum, or merging the percentage and status signals into separate message fields. That would change the message protocol the handler relies on, and it is more than a naming fix calls for. So I keep the int codes as they are.

Because only identifiers change, the compiled behaviour should be identical. A few details stay exactly as they are. The onProgress bar value still uses the literal 100 while the text uses the finish constant. The integer division in currentBytes * 100 / totalBytes still happens before the float ratio is applied. Failure is still checked before the "not finish" branch, so -1 is never treated as a percentage. I should also search the rest of this file's comments for any remaining "phrase" wording, especially the doc block above the constants, which is only partly in view. I'll also grep the project for any string or reflective use of the old names, though for private fields that is unlikely.

Edge cases are the same as before. The success path sends the word code, then inserts practice data, then checks importFailed before sending either the failure or finish code. A message with what equal to 60 still reaches setDownloadProgress, and the handler still dismisses the dialog on failure only when it is showing.

A test should pin the handler's dispatch so the rename provably changes nothing. A message of -1 dismisses the dialog and shows the prompt. A message of 100 calls setDownloadComplete. A message of 60 calls setDownloadProgress with 60. For the download callback, 300 of 1000 bytes should set the bar to 15 and the text to "15%", matching the worked example in the existing comment. Those checks would catch any value accidentally changed while renaming.